The action button binding for the product details screen calls the data binding runtime through short, unclear method names (p0, J0, k, l0, y, i0, f) and a project-local text adapter. These do not match the androidx ViewDataBinding and LiveData API, so the class probably neither compiles nor overrides what the runtime calls. It also cannot accept its presenter through the generic variable-setting path by id. It should use the standard data binding lifecycle, text adapter and LiveData accessors, so that the button's label, content description and click listener bind as the framework expects.

Today ActionButtonBinding3 does the usual generated-binding work under names whose meaning is unclear. The constructor ends with p0(), which sets the full-rebind dirty bit 0x4 and calls J0(). The presenter setter marks 0x2, then calls k(13) and super.J0(). l0() reports whether mDirtyFlags is non-zero. y() reads the presenter's message LiveData through f(), pushes it with adapters.TextBindingAdapter, and checks ViewDataBinding.i0() before copying the text into the content description. Because these methods carry @Override, they only make sense if the base class declares the same odd names. Against the real androidx runtime that is probably not the case, so the bindings would never be scheduled or executed.

The fix is to use the framework names throughout: invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, getValue and getBuildSdkInt. For the adapter I switch to androidx.databinding.adapters.TextViewBindingAdapter. I could instead keep a thin local adapter or wrapper with the short names. But the other binding classes in this set, FormBinding2, ItemDetailBinding and ProfileEditBinding, are moving to the same androidx names and adapters, so doing it the same way everywhere is simpler than bridging. The dirty-flag values stay as they are: 0x4 for a full rebind, 0x2 for the presenter, and the 0x7 mask for the text. The meaning of each method does not change.

ViewDataBinding also expects setVariable, which is probably abstract there, and this class has none. I add one that routes id 13, the presenter's binding-resource id that notifyPropertyChanged already uses, to setPresenter with a cast to ProductDetailsViewModel. Any other id returns false. Passing an object of the wrong type under id 13 will throw on the cast, which matches how generated bindings behave. The comment above the SDK check still refers to i0 and needs a look so it matches the new call.

A test should check the following:
- Right after construction, hasPendingBindings is true.
- After executeBindings, the button text equals the LiveData's value.
- The content description matches that text when getBuildSdkInt() is at least 4.
- The click listener is attached only on a full rebind.
- setVariable(13, viewModel) returns true and sets the presenter.
- Any other id returns false.
- A null presenter or null LiveData leaves the text null without crashing.